In the DMX3DPX3EMS decoding helpers, the parameter names mislead anyone reading them. In decodeInteger the raw byte array is called "values". In putInteger and putLong the raw bytes are called "val", the target table is called "obj", and the multiplier is called "base", which suggests a number base rather than a scale factor. I want these helpers renamed consistently, so that raw input reads as data, the output table reads as values and the multiplier reads as a scale, with the doc comments matching. Behaviour must not change.

Right now decodeInteger takes the raw response bytes under the name values. It copies a slice unless index and length are both 0, in which case it works on the caller's array directly. The putInteger and putLong helpers name that same kind of byte array val and the destination Hashtable obj. They skip the key when the field holds the 0x80 0x00 marker, or 0x80 0x00 0x00 0x00 for putLong. Otherwise they multiply the decoded unsigned value by a parameter called base. The names pull in opposite directions. "values" means raw bytes in one helper, while the table the helpers fill is what really holds the values. "val" also appears inside decodeInteger as the local copied slice. "base" reads like a radix, but it is a linear scale factor, as the comment's examples show: 35 times 10 gives 350, and 12 times 1000 gives 12000.

I'm going to use one vocabulary across all three helpers. The input byte array becomes data, the Hashtable becomes values, and the multiplier becomes scale. The local val inside decodeInteger can stay, because it now clearly means the working slice and no parameter shares its name. I considered renaming the local instead, but that leaves base and obj in place, and those are the names that confuse. The four-argument putInteger overload only forwards with a scale of 1, so I just rename its parameters to match.

The doc comments need the same update. The putInteger comment should speak of scale and keep the overflow note: at most 65535 * scale, so scale 10 cannot overflow an int. The putLong comment should say 12 with scale 1000 gives 12000. The comment on decodeInteger about the caller's array being modified in the index-0, length-0 case stays correct under the new name. Every parameter is private to its method and all call sites pass by position, so nothing else in the class needs editing. I should still search for the old names, in case I missed any usage inside these bodies.

Behaviour should be identical, and existing decoding tests, if there are any, ought to pass without changes. If I add a test, it should pin down three things: the marker bytes leave the key absent, a non-marker value is multiplied by the given scale, and putLong yields a long product.